The timer screen, the notification settings list and the chat-type settings section pass one-argument callbacks around under a project-local callback type, while the objects supplying them, such as the list builder, implement Kotlin's standard one-argument function interface. Values get cast between the two, which can throw at runtime when a screen is composed and will reject any ordinary Kotlin lambda handed in from outside. Every public entry point and stored field that takes a one-argument callback should accept the standard function type instead, so callers can pass normal lambdas and composition can't fail on a cast.

Right now TimerScreen takes onAction as b6.l_2 and StatusCard takes onToggle the same way. Inside TimerScreen every remembered helper is cast to b6.l_2 before use. These are AccountQueries instances for the situations, editing and result-callback slots, the c0.n_2 draft builder, the NotificationPermissionHandler effect and the c0.k_2 request object. They go to MessageComponents.launchWithArgs, n0_2.c and a.a_2.B. The request object is stored as requestAccess under the same type. What b6.l_2 is exactly is unclear from its name, but it is used everywhere a single-argument function is meant.

The trouble is that this type is not the one the rest of the code implements. ChatScreenBuilder declares that it implements Function1, and NotificationSettingsScreen takes its remembered builder and casts it to b6.l_2 before handing it to n0_2.b. Unless b6.l_2 and Function1 are related in a way I still need to confirm, that cast probably throws as soon as the settings list is composed. The same risk sits on each cast in TimerScreen: if AccountQueries, NotificationPermissionHandler or c0.k_2 implement Function1 rather than b6.l_2, the screen fails at the first composition. Any caller writing a plain Kotlin lambda for onAction or onToggle also can't match the parameter type.

I could put adapters at each call site that wrap a Function1 in a b6.l_2. That keeps the odd type alive and adds an allocation per remembered value, which would also change what composer.f sees when comparing callbacks for recomposition. I'll use kotlin.jvm.functions.Function1 directly and fully qualified. The files already use a short name Function1 in at least one spot, so the full name avoids any clash with a local type of that name. Parameter types, field types, local variables and every cast move together.

This can't stay inside one file. The callees have to accept Function1 too. That means MessageComponents.launchWithArgs and MessageComponents.radioItem, n0_2.b and n0_2.c, and a.a_2.B, or the calls won't compile or will cast again on the far side. The Composables call sites for launchWithArgs follow the same pattern. NotificationSettingsScreen's onChange field and constructor change, and so do ChatScreenBuilder's callback field and both of its constructors. ChatTypeSettingsSection's onSettingChange and the inUseChange cast passed to radioItem change as well. I still need to check that SettingChangeAction, QueryFunction, AccountQueries and the other remembered classes actually implement Function1. Otherwise the new casts just move the failure.

The edge cases are in the remember blocks. When composer.M() returns the empty sentinel a fresh object is built and stored with j0. When it returns a previously stored value, that value gets the same cast, so both paths must hold a Function1. The changed-flag arithmetic in StatusCard uses composer.f and composer.h on the arguments, and none of that depends on the declared type. The dirty-bit comment about the modifier slot also stays as it is.

A test should compose TimerScreen with a plain Kotlin lambda for onAction and check that it builds without a ClassCastException. It should also drive the toggle in StatusCard and assert that the lambda receives the value. A second test should compose the notification settings list so the ChatScreenBuilder path through n0_2.b runs. Flipping the "手機使用中也代答" radio item should reach the onSettingChange callback with the expected argument.